Across the UI classes (chat list adapter, language list, photo preview, report-user holder, custom layouts), incoming parameters are null-checked through a one-letter helper on a class from the image-loading library, `d.q`. Its name is unclear, and it ties plain argument validation to an unrelated third-party class. I want these parameter checks to use the standard Kotlin runtime check instead. Each parameter name passed today must stay the same, so a null argument is still reported clearly. The code should become readable, and argument checking should no longer depend on the imaging library.

Every public entry point in this adapter opens by passing each non-null parameter to `d.q`, together with a string naming that parameter. This covers the constructor, `onBindViewHolder`, `onCreateViewHolder`, the `ChatItemHolder` constructor, `bind`, and the setters. The private static helpers `slideIntoPlace`, `forwardItemClick` and `forwardReportAbuse` do the same with names like "$view" and "$listener", and the setters use "<set-?>". `d` is imported from `com.bumptech.glide`. From the call shape and the strings, `d.q` is probably a null-parameter guard, but the name tells a reader nothing, and argument validation has no reason to live on an image-loading class.

The Kotlin runtime already has the intended check: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. It throws a `NullPointerException` naming the parameter when the value is null. I will use it at every site where `d.q` appears and add the import. Other files follow the same pattern: `AgeThumb`, `ReportUserHolder`, `BottomSheetDialogItemLayout`, `LanguagesAdapter`, and `PhotoPreviewAdapter`, which uses fully qualified names and so needs no import. This is a mechanical swap, so I keep every message string exactly as it is. That includes the "$"-prefixed names in the static helpers, the "<set-?>" used by setters, and cases where the string is not the Java parameter name, such as "model" for `reportedUserModel` and "itemView" for `view` in `ReportUserHolder`, or "holder" for `viewHolder` in `LanguagesAdapter`. Renaming these would change error messages for no benefit.

I could use `java.util.Objects.requireNonNull` instead. But the messages are written in Kotlin's own format, and `Intrinsics` is the helper built to read them, so it keeps the checks aligned with how the surrounding Kotlin-facing API reports nulls. The remaining calls on `d` stay as they are for now. That covers `d.o(..., "findViewById(...)")` in `ChatItemHolder` and elsewhere, and `d.m(view)` in `PhotoPreviewAdapter`. They check return values rather than parameters, and their Kotlin counterpart is a different method, so that belongs in a separate pass. It also means the glide `d` import has to stay in this file.

One thing still needs a look: whether `d.q` throws exactly the same exception type and message as `Intrinsics.checkNotNullParameter`. If some caller or test catches a specific exception type or matches on message text, the switch could change that. The project already uses Compose and Kotlin-generated annotations such as `StabilityInferred`, so the Kotlin stdlib is probably on the classpath. I should still confirm that `kotlin.jvm.internal.Intrinsics` resolves in every module touched, and that shrinking rules do not strip it.

For non-null arguments, nothing should change. The adapter still stores `context`, `objects` and `listener`. `bind` still wires `ItemClickListener` and toggles the report-abuse button for CONNECTED messages. `slideIntoPlace` still sets alpha to 1 and animates `translationY` back to 0 over 30 ms with a `DecelerateInterpolator(3.0F)`. I am only changing the guard call, not any logic after it.

A test should pin down two things. First, a null `context`, `objects` or `listener` passed to the `ChatListRecyclerAdapter` constructor, or a null `item` passed to `ChatItemHolder.bind`, should raise a `NullPointerException` whose message contains the same parameter name as before. Second, valid inputs should construct and bind normally. A grep-style check that no `d.q(` calls remain in the touched files would catch any site I miss.